The spooler daemon accepts a spool-file path from a client and queues whatever file it names, wherever it is. It should only take spool files from the temporary directory where clients create them, and refuse any other path with an error and no queued job.

Right now, when an add-job request arrives, the daemon takes the `File` under `KEY_SPOOL_FILE`, casts it, and puts it straight into the `SpoolInfo`. Nothing checks where that file is. Clients always write their spool files into the temporary directory that `TemporaryFile.getTempDir()` reports. So I can check that the requested file lies inside that directory. If it does not, I answer with `ng` and `ERROR_CODE_COMMAND_ERROR` and return before the `SpoolInfo` gets its spool file or is queued.

I compare canonical files so that `..` segments and symlinks resolve before the check. I use `Path.startsWith` rather than a string prefix, because it matches whole path components and a sibling such as a longer-named directory does not pass. `getCanonicalFile` can throw `IOException`, and whether the handler already declares that still needs a look.

For the test, I queue a spool file under `target` while the daemon's temporary folder is `java.io.tmpdir`. The test should pin down that the client's add fails with an `IOException` and that `getJobInfo` then reports no jobs for that printer.